The nano message classes in com.tt.ek.home_api.nano, TimeScope among them, are written against the protobuf nano runtime through single-letter names such as f, b_2, a_2, c, d and h, with calls like input.f(), output.b() and b_2.g(). Nobody can tell from reading one of these classes which wire type a field uses or which runtime call it relies on, so the messages are hard to review and risky to change. The classes should read against the runtime's real, descriptive API, so that each field's encoding is plain to see and the wire format stays exactly the same.

TimeScope extends f and imports a_2, b_2, c, d, f and h from com.google.a.a. It has three optional fields with presence bits: timeName_ (0x1), startTime_ (0x2) and endTime_ (0x4). writeTo calls output.a for the string field and output.b for the two longs. computeSerializedSize calls b_2.b and b_2.g. mergeFrom loops on input.a(), reads tag 10 with input.k() and tags 16 and 24 with input.f(), and passes any other tag to h.a. emptyArray locks on c.c, and parseFrom(byte[]) declares throws d and delegates to f.mergeFrom. The behaviour is sound. What hurts is that nothing in the names says what it does.

I can work out the mapping from the code around each call. Tag 10 is field 1, length-delimited, so k is readString. Tags 16 and 24 are varints stored into longs, so f is readInt64. On the output side, a with a String is writeString and b with a long is writeInt64. For sizes, b_2.b is computeStringSize and b_2.g is computeInt64Size. h.a decides whether to keep parsing, which makes it parseUnknownField. c.c is the lazy-init lock, d is InvalidProtocolBufferNanoException, f is MessageNano, a_2 is CodedInputByteBufferNano and b_2 is CodedOutputByteBufferNano. The sibling classes ValidJkCodeResponse, WeaknessDownload and AnalysisMonthConfig fit the same mapping. WeaknessDownload's status_ is an int and uses the same a and g names as the string and long fields, which fits a/b/g being overloads on argument type. So I have to choose writeInt32 and computeInt32Size there from the field type, not from the short name.

One option is a wrapper or alias layer over the short names. I would rather point the imports at com.google.protobuf.nano and call the real methods. That way the classes look like ordinary nano-generated code, and a wrong choice such as writeInt32 on a long shows up at a glance. Regenerating from .proto files would also work, but I have none to hand, and this change should stay a pure rename.

Some details must not change. Each writeTo must keep the same presence checks and field order, and must still call super.writeTo last. computeSerializedSize must stay in step with writeTo field by field, which the comments in the sibling classes already stress. mergeFrom keeps its fall-through: when parseUnknownField returns false, control drops into case 0 and returns this. That is deliberate, so I leave it alone. Case 24 has no break, but it is the last case, so the loop carries on as before. parseFrom(byte[]) now declares InvalidProtocolBufferNanoException, which callers may catch by name. That needs a look across the project.

Every class in the package has to move at the same time. Classes mixing f and MessageNano in one hierarchy will not compile, and nested message fields cross class boundaries. Once nothing imports com.google.a.a any more, that dependency can be dropped from the build, but I need to check nothing else uses it.

A test should round-trip TimeScope with all fields set, then with only some set, and check that unset fields stay absent after parsing. It should confirm that getSerializedSize equals the length of toByteArray. It should also compare the encoded bytes with a fixed expected array, so any wire-type change from a wrong mapping is caught. Adding an unknown field to the input should show it is skipped and the known fields still parse.